The share-device screen (AddDeviceShareActivity) still imports its status-bar, logging and loading-dialog helpers from the scattered common.* packages. Other screens are moving to the app's own utility package, so these helpers should come from the same place with the same call style. The screen's behaviour must not change: logging the find-user and share responses, showing and dismissing the loading dialog, and the "分享失败" toast on failure.

Right now this activity pulls StatusBarHelper, LogUtil2, LoadingDialogManager and LoadingDialogUtil from common.* packages. Related screens are being moved onto com.altabex.txlianlian.util, so I'm pointing the imports there. The consolidated LogUtil2 uses log(tag, msg) where this file calls d(...). That affects the findPhoneUser and sendShareDevice success callbacks. I also see a mismatch: sendShareDevice's success path already dismisses through LoadingDialogManager.getInstance().dismiss(), but its fail path calls the static LoadingDialogUtil.dismiss(). I'm changing the fail path to use the manager as well. That way one helper owns the dialog, and the separate LoadingDialogUtil import can be dropped. Keeping it only for one call would mix two dialog APIs in one screen.

The isFinishing() early returns and the dismiss-before-branching order in the success path stay as they are. StatusBarHelper is still imported, but its calls in this file don't appear here. If initImmersionBar uses the old method names, it probably needs the same renames the other screens got (statusBarDarkFont, fitsSystemWindows, statusBarColor, init), so I need to check that. A test should make sure that a failed share clears the loading dialog and shows "分享失败". It should also check that a successful response still dismisses the dialog and is logged under the same tags.